On this question screen, the 31-second countdown keeps running after the player answers. It also keeps running after the screen is closed, so it can still fire later, for example by putting the forced wrong-answer handler on the first button.

A fast double tap, or taps on two answers, can also score the question more than once. That advances "preguntaactual" twice, adds extra points to "bien" or "mal", and opens the result screen twice.

Each question should count exactly once, and the countdown should stop as soon as an answer is taken or the screen goes away. Several other question screens have the same problem and need the same behaviour.

Today onCreate starts an anonymous CountDownTimer(31000, 1000) and keeps no reference to it. Its tick updates the title view (texto1), and when it finishes it installs a listener on boton1 that always scores the question as "mal". Each of the four answer listeners reads "preguntaactual", bumps it, adds to "bien" or "mal", and starts Bien or Mal. Nothing records that the question is already answered, so every tap runs that whole sequence again. Because nothing can cancel the timer, it outlives both the answer and the activity.

I'll store the timer in a field, temporizador, and add a flag, respondida. A small helper, responder(), returns false if the flag is already set. Otherwise it sets the flag, cancels the timer and returns true. Every answer listener starts with an early return when the helper says no, and that includes the timeout listener installed on boton1. onDestroy also cancels the timer before calling super. All clicks arrive on the main thread, so a plain boolean is enough.

I considered disabling the buttons with setEnabled(false) instead. That approach has to touch each button, and it still fights the timeout path, which swaps a new listener onto boton1. A guard at the top of each handler covers both the normal listeners and the timeout listener the same way. It is also the pattern I'm applying to the other question activities, such as Pregunta41, Pregunta67 and Pregunta87, so they stay consistent.

On edge cases: the first tap after a timeout still goes through. In that case the timer has already finished, and calling cancel on it should be harmless. temporizador is probably assigned in onCreate before any listener can fire, which onDestroy relies on; it is worth checking that nothing on that path can throw first.

Tests should check three things. A double tap, or taps on two different answers, advances "preguntaactual" once and adds exactly one point. After an answer, the title stops ticking and the timeout handler never replaces boton1's listener. Destroying the activity mid-countdown stops any further callbacks.